Disabled styling across the component library is written as a bare 0.38f alpha, repeated in RadioButtonChip, ComboBox, SplitButton, Dropdown, the segmented controls, tab strip, tree, menu and link. ComboBox also hardcodes 0.12f for its divider. Nothing ties these copies together. Changing the disabled look means hunting down every literal, and one missed copy leaves components out of step. I want these opacities to be named theme tokens, so every component reads the same value and it can be tuned in one place.

In RadioButtonChip the disabled state is built in five places from the literal 0.38f. It sets the text color and the border color, and it multiplies the background's existing alpha by 0.38f rather than replacing it. It also sets the radio's disabledSelectedColor and disabledUnselectedColor. The comment above the text and border colors already says the value matches the radio's disabled colors, but nothing enforces that. The same 0.38f shows up in ComboBox, SplitButton, Dropdown, TreeView, TabStrip, Link, the accordion menu and both segmented controls. ComboBox's divider uses 0.12f.

I'll add an Alpha object next to ThemeColors and ThemeDimensions in dev.all4.theme.tokens, with Disabled and Divider. Each literal becomes a reference to one of these. I'm not building a helper like a "disabled()" extension, even though the repeated `if (enabled) x else x.copy(...)` shape invites one. The background case multiplies alpha instead of replacing it, and SplitButton's divider deliberately re-copies the content color. A helper would either hide those differences or need variants. A plain constant keeps each call site's semantics exactly as they are.

The values must stay at 0.38f and 0.12f, so nothing changes visually. The background multiplication still uses the original alpha times the token. Existing comments that mention 38% remain accurate. SplitButton's 0.3f divider alpha is a different value, so I'll leave it alone. Each file needs the new import, and I should still look for any leftover 0.38f in other components. A test should pin Alpha.Disabled to 0.38f and Alpha.Divider to 0.12f. It should also check that a disabled RadioButtonChip's translucent background ends up at its base alpha times Disabled.